The unbind-phone screen no longer fits the core SDK it sits on. The shared view, validation, request, response, click-debounce, device-info and SMS helpers have been renamed or moved, so this view still calls the old names and does not build.

Two behaviours also need fixing. After a successful unbind, the locally stored account is not refreshed, so other screens keep showing the old binding. In change mode, the follow-up bind screen receives the username where it expects the old phone number. The screen should build again and behave correctly after an unbind.

Today `UnbindPhoneView` fills the username and phone fields from `DeviceInfoHelper` and locks them. On submit it checks username, phone and code in that order and shows the first failure as a toast. It then runs an `AsyncRequest` that calls `doBindUnbindPhone2` with action 2. It treats the result as a `LoginResponse`, where `resultCode == 0` means success and `errorMessage` is the failure text. It calls `execute()` on the request, overrides `onCancel`, and forwards pause state through `setPaused`. The view base classes come from `core.base`, and it also uses `isNotFastClick`, `validateUsername`, `getUserName` and `sendSmsCode`. The core library has renamed all of these. The sibling views I am updating show the new forms: `core.view.BaseView`/`ViewHost`, `doBindUnbindPhone`, and a response with `code`, `message` and `data`. The rest I carry over consistently: `validateAccount`, `getUsername`, `isClickAllowed`, `sendCode`, `start`, `pause` and `onCancelled`. Most of this work is mechanical. The logic and the order of checks stay as they are.

The part that is not mechanical is the success branch. Nothing here updates local storage after the server confirms the unbind. `DeviceInfoHelper` still holds the old phone number, and the account management screen and this view read from it. `BindPhoneView` now calls `DeviceInfoHelper.saveUser(context, resp.data)` on success. I do the same with `loginData.data` right after the `code == 0` check, before the countdown is cancelled and the view stack changes. That way the next screen reads fresh state. Whether `data` can be null on a zero code is something I still need to check in `saveUser`.

The second issue is the change-mode hand-off. `BindPhoneView`'s constructor signature is `(context, host, showChange, oldPhone, newPhone)`, but this view passes `username` as `oldPhone` and `phone` as `newPhone`. The info text used to substitute `newPhone`, so the phone still showed and the mix-up stayed hidden. `BindPhoneView` now substitutes `oldPhone` into the "x" placeholder, and its comment requires `oldPhone` to be non-null when `showChange` is true. So I pass `phone` as the old phone and `null` as the new one, since no new number exists yet. I prefer this to changing `BindPhoneView` back, because the parameter names then mean what they say. `phone` comes from the validated field value captured at submit time, so it should not be null there. The non-change branch that pushes `BindSuccessView` with username and phone stays as it is.

Some behaviour must stay the same. A failed response with a null or empty `message` still shows no toast from that branch. The request still starts before the waiting dialog appears. `onPaused` still dismisses the dialog even when no request exists. Sending a code still validates only username and phone.

Other files must change with this one. `BindPhoneView`, `ThirdPartyBindView` and `AccountManageView` need the same renames, and other callers of `doBindUnbindPhone2`, `isNotFastClick` and the other old names probably need a sweep.

A test should check these points:
- On `code == 0`, `saveUser` is called with the response data.
- In change mode, `BindPhoneView` receives the submitted phone as `oldPhone` and null as `newPhone`, and its info text shows that phone.
- Outside change mode, `BindSuccessView` gets the username and phone.
- A non-zero code with an empty message produces no toast.
- Validation failures return before any request starts.
- Pausing forwards to the pending request and closes the dialog.